The main tabbed screen gives no way into the earnings section. When the settings turn marketing on, users should see an entry for it in the app bar. Tapping it should open the wallet for someone who is already a verified member, and the sign-up/login flow for everyone else. Today the section can't be reached from the main screen at all.

MainActivitys today only builds its tabs and swaps in the fragment for the selected position. It defines no options menu, so nothing in the toolbar leads to the marketing screens. The flag that decides whether the feature is on is probably the "mMarketing" boolean in the Common.pref_name preferences. Verification status is probably the "mgktSuccess" boolean in the separate Common.pref_name_mkgt preferences. I'll read both with a default of false, so a fresh install hides the entry and treats the user as unverified.

I'll override onCreateOptionsMenu and add the item in code only when the flag is set, rather than inflating a menu resource and toggling visibility. That keeps the entry absent when the feature is off. The id R.id.menu_mkgt and the string R.string.mkgt_entry still need to be defined in resources. In onOptionsItemSelected, any other id falls through to super. For ours, I start HomeMkgt if verified and SignUp otherwise, then return true. One edge case is that the menu is built once, so if the setting flips while the activity is alive, the entry won't appear until it is recreated or the menu is invalidated. A test should pin down three things: the item is absent when the flag is false, present when it is true, and the intent target follows the verification flag.